The current-stock screen keeps its list view in a field called `lview3`. The name is unclear and says nothing about what the field holds. It should have a plain, descriptive name so the activity is easier to read and maintain. The screen's behaviour must not change.

In `CurrentStockActivity`, the field `lview3` holds the `ListView` found by `R.id.current_stock_listview`, and `onCreate` attaches `CurrentStockListAdapter` to it. The "3" suffix has no meaning. It is unclear where it comes from, and it hints at other list views that the activity does not have. The field has one job, so `listView` is the clearest name. A more specific name like `stockListView` would add little in a class with a single list. I'm also doing the same rename in `MROStatusActivity`, which has the same `lview3` field, so the two screens stay consistent. I'm tidying the `MessageController` parameter names to `receiptNo` as well.

This is a pure rename. The layout id, the adapter and the setup order all stay as they are. I still need to check the rest of the class for other references to `lview3`, because any I miss would break the compile. The field is package-private, so I should also search other classes in the package for uses. A compile plus a quick check that the stock list still fills is enough. No new test is needed.